After one user logs out, the bottom navigation cached from the bank stays in the process. The next user who logs in on the same device can see the previous user's navigation instead of the bank's navigation for them. Ending a session should forget that navigation too.

Today `BankingDataManager.clearSession()` drops the session token, the data containers, the user list, the FI customer id and the session repository's customer, user and accounts. It never touches `NavigationRepository`, so the navigation items loaded for one user survive logout. The next login probably reuses them instead of taking the bank's answer for the new user. The test fixture hid this by calling `NavigationRepository.setNavigationItems(null)` itself before `clearSession()`, so the app had the bug while the tests did not show it. I'll put that reset inside `clearSession()` so every logout path gets it. I'll also update the doc comment to say navigation is cleared.

With the reset in `clearSession()`, the fixture's separate call and its import are no longer needed, and the fixture comment should say the reset happens through `clearSession`. The logout test should start from the demo navigation, log out through the dialog, log in as a second user, sam, whose bank navigation holds only "More", and assert that the home page ends up with exactly that item. I still need to check that nothing reads the navigation items between the reset and the next fetch and treats a null as an error.